The purchases-tracking class uses field names that break the project's Java naming conventions. A static lock object and a static constant both carry the instance-field "m" prefix, which makes them look like per-object state. The retry delay's name also does not say what unit it is in. The activity parameter of the initialize method has an unusual "to" prefix. I want these names brought in line with the usual conventions, and the class comment kept accurate, so readers can tell static from instance state at a glance. Behaviour must not change.

Today `Purchases` declares `private static final Object mLock` and `private static final int mRetryDelay = 5000`. The lock guards `mPurchases` in `getInfoByProductId`, `getInfoByToken`, the insert in the purchases-updated path and `getInventory`. The delay is used twice in the consume-failure path: once in the "Retry after: %d ms" log and once as the `postDelayed` delay. The "m" prefix elsewhere in the class marks instance fields such as `mBilling`, `mPurchases` and `mSkuDetails`. Putting it on static members hides that the lock is shared across every instance. The delay's name also omits its unit, which only the log format string and an in-method comment reveal. The `initialize(Activity toActivity)` parameter name is simply odd.

I am treating this as a rename only. The lock becomes `sLock`, following the "s" convention for static fields, which fits with the "m" prefix on the instance fields here. The delay becomes `RETRY_DELAY_MS`. As a compile-time constant it gets upper-case naming, and the unit goes into the name. I considered converting the lock to an instance field, since the name change makes its static scope obvious. That would change how multiple `Purchases` instances interact, though, so it is a separate decision and I am leaving the scope alone. The parameter becomes `activity` and is passed straight to the `BillingManager` constructor as before.

Every reference has to move with the rename. That means the four `synchronized` blocks, both uses of the delay, and the class Javadoc, which names the lock as the guard for `mPurchases` and would otherwise go stale. The in-method comment that mentions 5000 ms stays valid because the value does not change. All these fields are private, so nothing outside the class should break. A quick search for the old names is still worthwhile in case reflection or comments elsewhere refer to them.

Since nothing behavioural changes, the main check is that the class compiles and no reference to the old names remains. If tests exist around the consume-retry path, they should still show the retry scheduled 5000 ms after a failed consume of a known token. They should also show that `getInventory` returns the same snapshot of `mPurchases` as before.